The add-business and edit-business tests each spell out the same six steps to place a pin by hand: tap the screen's map, open the picker, tap the picker's map, press "Done", wait for the picker to finish, and hand its result back. Every copy has to be kept in step with the others. I want each test to place a pin in one readable step so the tests say what they check.

Today, withNoPositionKnownThePinPutOnTheMapPlacesThePlace and the street-address test in AddBusinessTest, plus a test in EditBusinessTest, each do the same thing. They call clickMap on the screen's map, open the picker, call clickMap on the picker's map, tap "Done", wait on isFinishing, and call back to return to the screen. The only real input is where the pin goes in the picker. The first tap uses a separate, rounder point (42.14, 24.75 here). That tap probably only opens the picker, so its exact position should not matter. I'll make a static helper in Screens, next to map, open, tap and back, taking the screen and one LatLng. It uses that point for both taps, which also needs the LatLng import there.

One risk is that the screen-map tap at the final point instead of the old one changes behaviour. If the screen moves its own marker on tap, the later asserts on getMarkers and the camera target could behave differently. They wait on the picker's result, which is also 42.1421, so they should still hold. The tests stay as they are. They should still find one marker at 42.1421, with the city resolving to Plovdiv, and the edit test should still read back manual_lat 42.7001.